The image picker bridge misbehaves in several ways. Picking from the album fails with "Camera not available" on devices without a camera. A second call while the picker is already open takes over the first call's promise. One parameter-checking path never settles its promise, so JavaScript waits forever. Photo filenames use a 12-hour clock, so morning and evening shots can collide. Results from unrelated activities get reported as "Usr cancel". Every JavaScript call should get exactly one correct answer.

In chooseImage, the first thing the code does is assign currentPromise. When option is null or isOpen is already true, it then calls onResultError. In the isOpen case, the pending promise from the earlier call has already been overwritten. The error goes to the new caller, and the original caller is probably never answered. onResultError may also reset state that the in-flight pick still depends on. So the guard failure should reject the incoming promise directly, and currentPromise should be assigned only after the guard passes. Later failures, such as a missing Activity, can still go through onResultError, because by then the promise belongs to this pick.

The camera availability check currently runs regardless of isCamera, which is why album picks fail on camera-less devices. Gating it on isCamera is the smallest correct fix. Elsewhere, the else branch that logs "checkParams" returns without touching its promise, so the JS side hangs. I want it to resolve empty through resolveEmptyPromise, which I need to confirm exists in this class with the expected behaviour. In getPhotoPath, the "hh" pattern in DateFormat.format gives a 12-hour hour. Two photos taken twelve hours apart on the same date, in the same minute and second, would get the same name. "HH" fixes that.

In onActivityResult, the final else catches every requestCode. If this listener receives results meant for other modules, any unrelated result would reject our promise with RESULT_CANCEL. I'll restrict that branch to IMAGE_PICKER_REQUEST and CAMERA_PICKER_REQUEST and leave other codes alone. Tests should cover these cases:
- An album pick with no camera succeeds.
- A second chooseImage call while open rejects only the second promise, and the first still resolves.
- The checkParams path resolves.
- Filenames for afternoon times contain hours 13 to 23.
- A foreign requestCode leaves the pending promise untouched.